The random point perturbation in PointTransforms is meant to rotate each vector by a random angle, but the rotation always turns out the same for a given i. Instead it should vary randomly in both directions, so that the jitter looks natural and is not biased toward one side.

The transform scales the vector's length by a random factor computed from randomFloat(-i, i) and then rotates the normalized direction by 4 times a random value converted to radians. For the angle, though, the call is randomFloat(i, i). That range has zero width, so the "random" angle is always 4*i degrees. Every point gets rotated the same way, in the same direction, and the rotation part of the jitter is only a fixed skew. The comment says the direction should be randomly rotated, and the length term right above it already uses the symmetric range (-i, i). Using that same symmetric range for the angle is the obvious fix, and it keeps both terms consistent. When i is 0 the angle stays 0, as before.

A test should seed RandomUtil.shared, or sample many calls, and check two things. The rotation angle between the input and the output should vary. It should also take both signs, with a size no greater than 4*i degrees.